The native ad view classes (the splash view, the icon view and the second video view) build their FrameLayout.LayoutParams with the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. This makes the layout code long, wraps lines awkwardly and hides what each block actually does. We want these views to refer to the constants by the short ViewGroup name, consistently across the three classes, so the layout setup is easier to read and review. Layout behaviour must not change: every view should keep exactly the same width, height, gravity and sizing rules as today.

Right now NativeSplashView creates FrameLayout.LayoutParams in several places: for the background image view and its mask, for the loaded background image and its mask, for the bitmap in the image path, and in setMediaViewParams. Each time it spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT for the height in setMediaViewParams. The same long qualifier appears in NativeIconView, where the image and media views go into ratioLayout, and in NativeVideoView2, which mirrors the splash view's background, bitmap and media setup. Nothing is broken. The cost is readability: the two-line constructor calls are mostly package prefix, and a real difference such as WRAP_CONTENT versus MATCH_PARENT is easy to overlook.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere the qualified form is used now. These are the same compile-time constants, so the generated layout values are identical. I keep the ViewGroup.LayoutParams qualifier instead of a bare LayoutParams or MATCH_PARENT on purpose. These classes extend NativeAdBaseView, which is probably a View or ViewGroup subclass, so a bare LayoutParams could resolve to an inherited nested type or clash with FrameLayout.LayoutParams. That ambiguity is likely why the full package name was written in the first place. FrameLayout.LayoutParams.MATCH_PARENT would also compile through inheritance, but it reads as if the constant belonged to FrameLayout, and it would not match the rest of the code. ViewGroup.LayoutParams is unambiguous and short.

What else has to change: each of the three files needs ViewGroup in scope. I still need to look at each file's imports, and add import android.view.ViewGroup wherever it is missing. I should also check that no class in these packages, and no nested type in NativeAdBaseView, is itself named ViewGroup and could shadow the Android one. Beyond the three classes, a project-wide search for the qualified form will show whether other views use it. Those can be changed the same way if we want the code fully consistent, but they are not required for this task.

The edge cases are about keeping every other line exactly as it is. In the splash view's bitmap path, params.gravity is set to Gravity.CENTER. Images under 150 px on either side then get params.width set to their own width, and the height is probably set the same way. In setMediaViewParams the height stays WRAP_CONTENT with centre gravity, and mediaContainer keeps its 4:3 ratio. In NativeVideoView2 the loaded background image keeps its centre gravity, and the media view still fills its container. None of these conditions or assignments should be touched while I rewrite the constructor arguments.

Behaviour should not change, so the main check is that the module compiles cleanly and each view lays out as before. If there are existing layout tests for these views, they should keep passing. A useful addition is a small test that builds the splash view with an image smaller than 150 px and one larger than that. It should assert the resulting params: native size below the threshold, MATCH_PARENT otherwise, and WRAP_CONTENT height with centre gravity for the media view. That pins the values so a later rename cannot quietly change them.